The test for a second screen-off before unlock forces the keyguard into a locked state itself before broadcasting. That does not match how the real sequence unfolds, so the test may pass for the wrong reason. It should check that the picture opens only once under the real ordering.

Right now aSecondScreenOffBeforeTheUnlockOpensThePictureOnce fetches the KeyguardManager and calls setinRestrictedInputMode(true) on its shadow. It then broadcasts ACTION_SCREEN_OFF, runs trick with four sensor rows and asserts that DisplayImage was started. Presetting the keyguard means the extra screen-off is judged against a lock state the test invented. The broadcast is probably not processed until trick lets the main looper run. By then trick has probably already put the keyguard in the held state and sent its own screen-off. So the manual setup looks redundant, and it could hide a bug in how the activity handles the real order.

I'll drop the keyguard setup, keep the broadcast, and add a comment explaining that it arrives along with trick's own screen-off once the keyguard is held. I need to confirm that trick really does hold the keyguard, or the test stops covering the locked path. I also need to check whether the KeyguardManager and Context imports are now unused elsewhere in the file. The assertion on DisplayImage stays. Ideally the test also makes sure only one start happens.